The trip screen's Dagger subcomponent implementation doesn't build against our sources or the Dagger runtime. It refers to the trip screen's component and module through dollar-sign names instead of as nested types of `TripScreen`. It also calls the runtime helpers through single-letter method names that are not part of the public API. The sibling subcomponents and the top-level app component have the same problem. The trip screen piece should compile cleanly against the real types and public runtime methods, without any change to how its screen, presenter and injectors are wired.

Today `DaggerAppComponent$TripScreenComponentImpl` declares that it implements `TripScreen$TripScreenComponent`. It stores a `TripScreen$TripScreenModule` and takes one in its constructor, and it imports both by those dollar names. It builds its providers with `ScopedProvider.a(...)` and seeds every members injector with `MembersInjectors.a()`. The wiring is otherwise sensible. The screen provider is scoped, and the presenter provider is built after it and captures it. `tripViewMembersInjector` is the one that `inject()` uses. The other injectors are constructed but unused here.

I think the source fails to resolve because the component and module are probably nested inside `TripScreen`. Java source refers to a nested type as `TripScreen.TripScreenComponent`. The `$` form is only the binary name, and in source it reads as a separate top-level identifier, which probably doesn't exist. The same applies to the runtime calls. I don't know why the method names are single letters. Dagger's public entry points are `ScopedProvider.create` and `MembersInjectors.noOp`, so those are what the code should call.

The fix is to stop importing the two dollar-named types, since `TripScreen` itself is already imported. The code then spells the interface, the field type and the constructor parameter as `TripScreen.TripScreenComponent` and `TripScreen.TripScreenModule`. I am deliberately leaving `TripScreen$TripScreenModule_ProvideScreenFactory` and `TripPresenter$TripPresenterModule_ProvideTripPresenterFactory` alone. Generated factories like these are probably real top-level classes whose names contain `$`, so rewriting them with dots would break them. `TripPresenter$TripPresenterModule` also stays as it is for now. Whether it also needs the nested form is worth a look, but I'm keeping this pass to what the trip screen itself needs.

There are things I must not disturb. The presenter factory's argument order must stay as it is, with the screen as the fourth argument. The screen provider must still be assigned before the presenter provider. The constructor's null check on the screen module stays. Swapping `a` for `create` and `noOp` is meant to be a pure rename. If the runtime's `create` didn't wrap in a memoizing provider, scoping would silently break, so I want to check the Dagger version we depend on before relying on that.

The same issue runs through the other subcomponents and `DaggerAppComponent` itself. The parent's `initialize` uses `ScopedProvider.a` for the action bar, Gson and parceler providers, and it imports the screen component and module types by dollar names. Those need the same treatment: importing `TripScreen` and the other outer screen classes and switching to the public runtime names. Otherwise the parent's code that creates this subcomponent won't resolve `TripScreen.TripScreenModule` consistently. The contact and connect-me-link implementations follow the identical pattern.

A test should first confirm the project compiles. After that it should build the app component, create the trip subcomponent with a `TripScreen.TripScreenModule` built around a known screen, and inject a `TripView`. It should assert that the view receives a presenter, and that two requests for the presenter return the same instance, which shows the scoping survived the rename. It should also check that passing a null module to the constructor is still rejected up front.